The stock-take list adapter still refers to old members that no longer match StockTake and OrderLine2. When a group is expanded, the child view should record that group as the one the keypad edits, scroll the group list to it, and fill the shelf, back, store and end-cap boxes with each line's quantities as they should be displayed. At the moment these stale references keep that from working reliably. The adapter needs to use the current members so the expanded child shows and tracks the right data.

In the child view path, the adapter sets stockTake.selectedPosition to groupPosition and calls smoothScrollToPosition on stockTake.listView. It then fetches the OrderLine2 from visibleItems and puts shelfQty, backQty, storeQty and endCapQty straight into the value TextViews. It also writes the same line back into visibleItems at selectedPosition. Nothing else in the project changes along with this file, so StockTake probably already exposes keypadGroupIndex and groupList, and OrderLine2 probably already carries shelfDisplayQty and the matching back, store and end-cap display fields. The adapter is the part that lags behind.

I want to point the adapter at those existing members and keep everything else as it is. I will not add aliases or bridging fields in StockTake, because two names for one index or one list can fall out of step. For the quantities, I prefer the display fields to formatting the raw values here. If the raw quantities are ints, setText would read them as resource ids. I still need to check their types. The write-back to visibleItems must use the same index that was just assigned. Since that index equals groupPosition, it stays a write of the object into its own slot. The comment describing it should use the new name too.

A test should expand a group and then check that keypadGroupIndex equals that group's position. It should also check that the four value views show the line's display quantities and that visibleItems still holds the same OrderLine2 at that index.